Clean up dead and redundant code in the Go engine's group-evaluation classes. Some code computes values that are never used, some carries labels or temporaries that add nothing, and one method returns a local that is never changed from zero. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop compiler and IDE warnings.

In DuiJue, the candidate scan has a label loop1 that only serves a break from the single loop it names, so a plain break does the same thing. getZongDu and the PowerDu sum both copy their total into a ret local just to return it. FengDui starts with a loop that fetches each Dui into a variable and never uses it, and m_Dui_v.clear() runs right after, so the loop does nothing. In QiJue.huiQi, i is declared as 0 and never assigned, so returning i is the same as returning 0. Returning the literal makes that plain. Its -1 return for an empty record still marks the failure case. In Ai, baiqi_du and heiqi_du are computed from getZongDu and never read. getZongDu only sums fields, so dropping those calls probably has no side effect, but I still need to confirm that.

I'll do only these removals and leave the early-stop scan logic alone, because the comment describes that behaviour as intended. A test should check that the selected candidate index, the getZongDu totals, the FengDui grouping and huiQi's return values are unchanged on a sample position.